Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop, differing only slightly in timeout and how the main looper is advanced. This duplication makes the tests harder to maintain and keep consistent. The tests should share one waiting behaviour, and each keep its current timing.

In VerseImagesTest, `until` loops for up to 10 seconds. Each pass sleeps 50 ms and then calls `idle()`, which runs the main looper while advancing its clock by 50 ms. At the end it asserts the condition. The same loop appears, with small changes, in LaunchTest, BillingTest, ReaderTest, DataTest, MainScreenTest and HomeTest. Some of those use plain `idle()` with no clock advance, and some use a 5-second timeout. I want one shared helper, `waitUntil`, that takes the timeout, the looper step and the condition. It returns a Boolean so that each caller keeps its own assertion or check. It should default to 10 seconds and a zero step.

The step is the part that can break. Here the looper clock has to keep advancing, because delayed main-thread work probably depends on it. So I pass `Duration.ofMillis(50)` explicitly and keep the default 10-second timeout. `until` then becomes `assertTrue(waitUntil(...))`.

ReaderTest needs a different fix. Its condition may consume what it finds, such as `nextStartedActivity`, so it has to store the first non-null result rather than call `f()` again.

The existing tests already check all of this. They should pass with the same timing as before.